The order tabs empty their list on every event bus message, even messages they don't handle. When that happens the list stays empty and the adapter is never told, so rows keep showing on screen while taps read a different or empty list. That can crash or open the wrong order. Only the relevant messages should reset and reload a tab. Other messages should leave it alone.

Right now `onMessageEventMain` in this fragment clears `mOrderNoEvaluateList` and sets `pageNo` to 1 for any `EventBusTypeObject`. It only calls `getEvaluateOrderList()` when the code is 2080, 2094 or 2070. Any other code leaves the backing list empty with no reload, and nothing calls `notifyDataSetChanged()`. The RecyclerView still draws the old rows, but the click handlers index into an empty list. Even for the three handled codes, the view and the data disagree until the fetch returns.

I'm moving the clear and reset inside a single combined condition, then notifying `orderStateAdapter` straight away, with a null guard in case an event arrives before the adapter exists. I'm not only adding a notify to the existing code, because that would still wipe the tab for unrelated events. The sibling order fragments have the same flaw, each with its own codes, so they get the same treatment. A test should post an unrelated code and check that the list is unchanged. It should also post 2070 and check that the list and adapter are empty and page 1 is requested.